Several misleading names in the login/session preferences class make it hard to read and easy to misuse. The FCM token, user status and app language setters all call their parameter `currentDate`. A user-id helper calls its argument a password. The FCM token key constant is misspelled, and two private helpers have odd capitalisation. A temporary map is named `h1`. Please clean up these names so each one says what it holds. This is a readability change only: stored preference keys and values must stay exactly the same, and existing installs must keep their saved data.

Today `LoginManager` wraps `SharedPreferences` with public setters that forward to private `persist*` helpers. Many of these names look like they were copied and never updated. `setFcmToken`, `setUserStatus` and `setAppLanguage` each take a `String` named `currentDate`, even though none of them deals with a date. `persistFcmToken` names its argument `dateTime`, and `persistAppLanguage` names its argument `status`. `persistUserId` calls its argument `userPassword`. That one worries me most, because a reader could think a password is being written under the user-id key. The FCM key constant is spelled `SHARED_PREFS_KEY_FCM_TOEKN`. The helpers `persistIProviderId` and `persistISAppLanguageSysDef` have a stray "I" and an all-caps "IS". In `getAllNotificationCount`, the default map built from `getProviderId()` is called `h1`.

None of this changes behaviour. The problem is that the names work against anyone reading or changing the class. So I'll treat this as a pure rename. Each parameter gets the name of what it carries: `fcmToken`, `status`, `language`, `userId`. The key constant becomes `SHARED_PREFS_KEY_FCM_TOKEN`, and the helpers become `persistProviderId` and `persistIsAppLanguageSysDef`. `h1` becomes `defaultCounts`, since it is the fallback JSON used when nothing is stored yet.

The one thing I must not touch is the string value of the constant. It stays `"fcm_token"`. If I "fixed" the stored key itself, every existing install would lose its saved FCM token on the next read, and `getFcmToken` would return `""`. Renaming only the Kotlin identifier avoids that, so no migration is needed. The same goes for the other keys: the renamed helpers still write to `SHARED_PREFS_KEY_PROVIDER_ID`, `SHARED_PREFS_KEY_APP_LANG`, `SHARED_PREFS_KEY_IS_APP_LANG_SYSTEM_DEFAULT` and `SHARED_PREFS_KEY_USER_ID`. I'm also leaving the `Log.e` call in `setAppLanguageSysDef` and the `SessionLiveData.postValue` behaviour in `persistUserStatus` alone. This is not the place for behaviour changes.

Scope is easy to judge for most of it. The renamed helpers and the constant are `private`, so their only references are inside this class, and I'll update those call sites together. The public setters keep their function names, so ordinary positional calls elsewhere still compile. The one real risk is Kotlin named arguments. A caller written as `setFcmToken(currentDate = token)` would stop compiling once the parameter is renamed. Callers across the project still need a look for that. I'd expect positional calls, but if any named ones exist they need updating alongside this. Anything that mocks or stubs these setters by parameter name should be checked the same way.

I considered going further, for example renaming the `persistIsAppLanguageSysDef` argument or reshaping the getter/setter pairs. I'll hold back. `status` is an acceptable name for a Boolean flag, and a wider restructuring would mix real behaviour changes into what should be an easy-to-review rename.

For tests, the key point is that the on-disk format is unchanged. A test should write a token with `setFcmToken` and read it back with `getFcmToken`. It should also confirm that a value stored under the raw key `"fcm_token"` before the change is still returned. Similar round-trip checks for provider id, user status, app language and the system-default flag would show that each renamed helper still targets the same key. For `getAllNotificationCount`, a test with an empty preferences file should still return a map containing the current provider id with a count of `"0"`.